When a document download from a public info page fails, the notification still says "Download complete", even though no file was saved. Users are misled into looking for a file that doesn't exist. The notification should say "Download failed" when the download didn't finish.

In the activity's download task, onPostExecute always sets the content text to "Download complete", clears the progress bar and re-posts the notification, whatever happened during the download. The test that shouldOverrideUrlLoading for forms/99.pdf waits for that "Download complete" text and then asserts that itiDocument.pdf does not exist on the SD card. So the test describes a failed download, yet it expects the success message, which locks the misleading behaviour in place.

The task already has a downloading field. I'll pick the text from it: "Download complete" when it is true, "Download failed" otherwise. I still need to check that every failure path in the background work clears downloading before onPostExecute runs. The progress reset and notify call stay as they are. The test should wait for "Download failed" in the first notification's EXTRA_TEXT and keep asserting that the file is absent. Success-path tests should probably still expect "Download complete".